Payment-success attribution events report the wrong amount when the price has a fractional part. A price of 6.5 is sent as 600 cents instead of 650, which understates revenue for the ad platform. Fractional prices should be reported accurately in cents.

Right now logPaySuccess in GdtAttribution reads the price with optInt("price") and multiplies by 100. So 6.5 is truncated to 6 and reported as 600. The KDoc above the method even records this as intended behaviour. Because the value is already truncated when read, any non-integer price loses its cents before the conversion happens. I want to read the price with optDouble instead, using 0.0 as the fallback. A missing price then still comes out as 0, matching what optInt gave before.

Multiplying a double by 100 can produce values like 649.999…, so a plain toInt() could still report one cent too few. Rounding with Math.round before narrowing to Int avoids that. I'll also rewrite the doc comment so it states 6 → 600 and 6.5 → 650. A test should pin down 6, 6.5, a value like 0.29 that has float error, and an absent price.